In the recharge-return (充值返利) list, a user's own claimed entry shows conflicting button states when the remaining count hits zero. Also, after a successful claim the list stays stale. The list should show "查看" for claimed items, show "已领完" only for unclaimed exhausted ones, and refresh after claiming.

Right now the adapter checks `getRemainCount() == 0` first and sets the grey background and the "已领完" text. A later `getIsGet() == 1` check then overwrites the text with "查看". The comment there says this override is intentional. The effect is that two branches both touch the same button, and any state the claimed branch doesn't explicitly reset (probably click handling) is left over from the exhausted branch. I'd rather make the branches exclusive. The "已领完" branch should only apply when the user hasn't claimed (`getIsGet() == 0`), and the claimed branch should set its own state. The comment needs updating so it stops describing an override.

The second issue is in the claim callback. When `gameDiscountDetail.getIsGet() == 1`, it only changes that one button's text, shows a toast and navigates to the detail page. The list data, including remaining counts and claimed flags, goes stale. Calling `fillData()` there reloads it. I should check that `fillData()` is safe to call while the fragment is moving to the detail activity. A test should cover three cases: remainCount 0 with isGet 0 shows "已领完", remainCount 0 with isGet 1 shows "查看", and the list reloads after a claim.